Disposing a platform view that is actually registered crashes today. It throws a ClassCastException instead of cleaning up. Disposing a known id should detach the view from whatever parent holds it and drop it from the controller's registry. Unknown ids should still just log an error.

Right now disposePlatformView casts this.value to the controller h and looks the id up in its g map. When a view is found it throws a ClassCastException. Only the missing-id branch does something useful: it logs "Disposing unknown platform view with id: " plus the id under the PlatformViewsController2 tag. So every real dispose blows up and the view stays attached and registered.

I'll keep the lookup and the unknown-id log as they are. In the found branch, I take the View, detach it from its parent, and then remove the id from g. A view may never have been attached, so I check for a null parent first. I cast the parent to ViewGroup, which is probably always the case for a View's parent here. The existing test asserts the ClassCastException, so it has to change. It should put the view in a FrameLayout, dispose it, and assert that g no longer holds the id and the view's parent is null. It should also keep the unknown-id log check.